Every fluent setter in PurchasePassOfferRequest$Builder copies `this` into a local variable named after the class, assigns the field through that alias, and returns the alias. That makes nine small methods harder to read than they should be, and the same pattern is repeated across several other generated-style builders in the payments and pass code. I want these setters to assign straight to the field and return the builder itself. Behaviour must stay exactly the same, including which setters reject null and which accept it to clear a field. The goal is to make the builders easier to read and review.

Right now each setter in PurchasePassOfferRequest$Builder declares a local of type PurchasePassOfferRequest$Builder, sets it to `this`, writes the field through it, and returns it. The local is only an alias for `this`, so it adds no behaviour. It is three lines of noise per method, repeated for passOfferUuid, paymentProfileUuid, cityId, optInAutoRenew, subsLifecycleData, relatedOrderInfo, fareRef, route and checkoutActionResultParams. The long local name also makes each method look busier than it is. A reader has to confirm that the alias really is `this` before trusting that the setter mutates the builder it was called on.

The fix is to write `this.field = arg` and `return this`. I considered dropping the explicit `this.` and relying on plain field access. That would not work in four of these methods, because the parameter shares the field's name, for example passOfferUuid and cityId. Without `this.` the assignment would land on the parameter itself, so the qualifier stays. A broader rewrite such as Lombok or generics-based chaining would be out of scope; the point is only to remove the alias.

The edge cases are the null contracts, and they must not move. passOfferUuid and paymentProfileUuid still call Intrinsics.checkNotNullParameter before assigning, and that call stays first in each method. The seven optional setters stay unchecked, so passing null still clears the field. The parameter names in fareRef (fareRef2) and in the setters that take typed objects, such as subsLifecycleEndpointData and serializedCheckoutActionResultParameters, are left alone. Each must still be assigned to the right field, and fareRef2 in particular is easy to mistype. No method signature or return type changes, so callers are unaffected.

The same alias pattern appears in sibling builders, and they should change the same way so the codebase stays consistent. These include another PurchasePassOfferRequest$Builder with offerUUID and paymentProfileUUID, PaymentProfileDeleteResponse$Builder, SupportWorkflowSelectablePaymentListInputComponentValue$Builder, PassOfferUpsellData$Builder, PaymentInfo$Builder, CreditBalance$Builder and ArrearsReason$Builder. Their local names vary (builder, obj, or the class-derived name), but the rewrite is mechanical. In each one the existing checkNotNullParameter calls and comments stay where they are. Other builders with the same shape probably exist beyond these and still need a look.

A test should pin down three things. First, chaining all setters and calling build() produces a request whose fields match the inputs. Second, each setter returns the very same builder instance. Third, passing null to passOfferUuid or paymentProfileUuid still throws, while passing null to, for example, cityId or route after setting a value leaves that field null. A test that sets fareRef and checks it lands in the built object would catch a slip in the renamed parameter.